When the server refuses to save a newly added recording, or the save request fails, the recording still sits in the list as if it had been stored. Because the list fills up, the header can also stay closed when a slot should be free again. Wanted: a recording that is not saved leaves the list, and the header accepts a new recording again when there is room.

Today uploadRecording runs after the list has already been changed. Its onFail does nothing, and onException only prints the stack trace. A refused or failed saveRecord therefore leaves a row for a file the server never kept. It also leaves the header status and canAddRecording as they were when the item went in. Most refusals probably arrive through onException as a V2ApiException, so handling only onFail would miss them. I will make onException forward to onFail with -1 and the throwable's message, so one path handles both cases.

In onFail I find the bean by indexOf, and because the anonymous subscriber uses it, the parameter becomes final. If the bean is already gone, I return. Otherwise I remove it and notify the adapter of the removal. I reopen the header only when items.size() is below maxUpCount + 2 and the item at index 1 is not of view type 2, because another file uploading there means adding is not free yet. Reopening means setting header status 0, setting canAddRecording to true, and notifying item 0. A test should feed a refused saveRecord, then check that the list shrinks back and the header can be tapped again.